In the sub-course list, a row whose course has no views or no rating hides that label. When the row is scrolled away and reused for a course that does have views or a rating, the label stays hidden. The count and rating should appear whenever the content has them.

In SubCourseAdapter's binding code, when views is greater than zero I set viewsText's text to the formatted count. Otherwise I set its visibility to GONE. The rating block does the same with ratingText, based on whether rating is greater than zero. The comments already admit the flaw: visibility only ever moves to GONE and nothing in this method sets it back. Because RecyclerView reuses holders, a view hidden for one course stays hidden for the next, even though its text is updated underneath.

The fix is to set each view to VISIBLE in the positive branch, so every bind sets both the text and the visibility explicitly. I prefer that to resetting visibility in onViewRecycled, because keeping the state in one place per bind is simpler. I also update the comments to match. A test should bind a holder with zero views and zero rating, then rebind it with positive values, and check that both labels are VISIBLE and show the right text.